FeeInfo still gets density DPI and screen size from the `DimenUtils` helper, and its network state from an `ads.sdk.core` network utility. Other ad code has moved off both onto shared device-info and network helpers. FeeInfo should read the same values from those shared helpers so that only one source of device metrics remains.

FeeInfo builds an analytics action. It adds the network state name, the package name, the density DPI and the screen size, then a timestamp. The network state comes from `NetworkUtils.getNetStateName`, imported from `ads.sdk.core.internal.impl.util.network`. The DPI and screen size come from `DimenUtils.getDensityDpi` and `DimenUtils.getScreenSize`. Elsewhere `DimenUtils` is being retired in favour of `app.ad.util2.DeviceInfo`, and network calls are moving to `app.ads.util.NetworkUtils`. FeeInfo should follow, so the old classes can eventually go.

The fix is to swap the two imports and call `DeviceInfo.getDensityDpi` and `DeviceInfo.getScreenSize` with the same context. I don't plan to inline screen metrics here, because other callers already share `DeviceInfo` and duplicating the logic would defeat the point. I still need to check that these `DeviceInfo` methods exist and return the same types and formats as before: an int-like DPI and a screen-size string. I also need to check that `app.ads.util.NetworkUtils.getNetStateName` takes a Context. A test should confirm that the action's parameters still hold the same DPI, screen size and network state values.